The point editor's names are hard to follow. Three of the six one-shot skip flags for the coordinate fields don't say which field they cover, while their minute and second siblings do. The current-point panel's field is named after something it doesn't mean. Several locals are terse or misleading: a spinner callback's View parameter is called "adapter", an Intent shares a name with the button that launches it, and there is a capitalised array name and one-letter names. I want these renamed so the code reads clearly. Behaviour must stay exactly the same.

The fragment keeps six booleans that let one afterTextChanged or focus-loss pass skip rebuilding the decimal latitude or longitude from the D/M/S fields. Four of them say which field they belong to: skipLatMinEvent, skipLatSecEvent, skipLonMinEvent and skipLonSecEvent. The degree ones are just skipLatEvent and skipLonEvent. That makes them look like they cover the whole latitude or longitude, when they only cover the degree field. Since the code that fills the D/M/S fields from decimal input sets all three per axis together, the mismatch is easy to misread. I'll rename them skipLatDegEvent and skipLonDegEvent. Every read, every reset to false and every set to true in the degree focus listeners, the degree text watchers and the fill-in block has to change with them.

The LinearLayout looked up from R.id.current_point_layout is stored in a field called foundLayout. The comment on the loop that shows it already calls it the current-point panel, so currentPointLayout matches both the id and the comment. Its only uses here are the lookup and the setVisibility(View.VISIBLE) call in that loop. The loop still only shows the panel and never hides it, and I'm not changing that.

The three onItemSelected callbacks, for the format spinner and both hemisphere spinners, name their View parameter "adapter". That's wrong, since the adapter view is the first parameter, so I'll call it view. Before I do that, I need to check that none of those bodies refers to an enclosing variable named view. If one does, the new parameter name would shadow it and quietly change which object is used. The focus listeners already use view for their own parameter, so the name is consistent there.

In the designatePoint click listener, a local Intent is also called designatePoint. It hides the button of the same name inside onClick. Renaming it pickerIntent removes the shadowing and says what it is. The putExtra of "lat_format" and the startActivityForResult call with requestCode have to follow. The extra's key and value logic stay untouched, because the PlacePickerActivity side probably reads that key. The smaller cleanups are similar. FilterArray becomes filters, in normal camel case. The LayoutParams local l in the color-circle layout code becomes params. The C-style String s[] becomes String[] labels, and the comment describing it is updated to match.

I considered going further, for example folding the duplicated latitude and longitude watcher bodies into a shared helper, or fixing the panel loop so it also hides. Both would change structure or behaviour, and I want this to be a rename-only change that is easy to review. Everything renamed is private to the fragment or local to a method. The layout id and string resources stay as they are, so no other file should need to change, though a quick search for the old field names elsewhere is cheap insurance.

A test should show that behaviour hasn't moved. Filling the D/M/S fields from typed decimal text must still leave the decimal text exactly as entered, with each degree, minute and second flag consumed once and then cleared. Editing a degree field afterwards must rebuild latInput or lonInput, and it must keep the same range checks: -90 to 90 for latitude, -180 to 180 for longitude, with the format-error toast outside that range. The current-point panel must still become visible when any point is primary. The picker intent must still carry lat_format as 1 when the decimal layout is showing and 0 for D/M/S. Names longer than 80 characters must still be cut off.